When the extend-report screen falls back to the pictures saved locally for an order, the full-size and thumbnail lists come back swapped. The large view shows thumbnails and the small slots show full images. The fallback should be keyed on the full-image list, and each list should land in its own slot.

At present the fallback runs only when the server gives no pictures, meaning picUrlList is a single empty entry. It also needs a non-empty app.getImgListsThumb() and orderId matching app.getOrderId(). It then fills picUrlList from the thumbnail string and thumbUrlList from the full-image string. That is backwards: picUrlList should hold getImgLists() and thumbUrlList should hold getImgListsThumb(). I'll also make the guard check getImgLists(), since the full list is the one being restored and the thumbnail list is secondary. Swapping only the assignments would leave the check keyed on the wrong field.

The split on "|" stays as it is. Empty segments are already dropped further down, so an empty thumbnail list does no harm. The report test that checks what remains after deleting a picture should compare against getImgLists() rather than the thumb list. A test should also pin down that a saved report with distinct full and thumb strings restores each list to its proper slot.